Calls into AndroidUtilsCompat's context checks in this publish fragment cast the activity to Context even though no cast is needed. That noise hides the real point of these guards, which is to bail out when the activity is gone. Remove the casts here and in the sibling screens.

In PublishEditFragment, showKeyboard, onPassed and onRejected each call AndroidUtilsCompat.isContextInvalid with getActivity() cast to Context. An Activity is already a Context, so the cast is pure upcast noise and probably makes no difference to overload resolution. I'll drop the cast at every one of these call sites. The null case still reaches the helper unchanged, so the early return for a gone activity behaves as before. The same cleanup applies to the sibling fragments and activities that call isContextInvalid, isContextDestroyed, isActivityDestroyed, isInvalid or isInvalidContext with the same cast.

Where Context was imported only for these casts, the import becomes unused and should go. This file may still use Context elsewhere, so I need to check before removing its import. Behavior should stay identical, so there is nothing new to test. A compile check plus a quick check that the guards still skip work after the activity finishes is enough.